When the dashboard's popular videos card is bound again, for example after a refresh or a failed request, the gaps between video thumbnails keep growing. Each rebind should lay the videos out with the same single spacing as the first bind.

In onBindViewHolder, the popular videos branch gives popular_video_rv a new two-row horizontal GridLayoutManager. It then calls addItemDecoration with a fresh SpacesItemDecoration(40, 0, lastIndex) on every bind. The view holder is reused, so RecyclerView keeps each earlier decoration and applies all of them together. The offsets add up on every rebind. This matters more now that refused video requests go through the failed-state path, because that path probably rebinds the card.

One fix is to add the decoration only once, when the holder is created. That doesn't work here, because SpacesItemDecoration takes the index of the last video, and that index depends on the current list size. So I'll keep building it per bind and first remove the existing one with removeItemDecorationAt(0) whenever getItemDecorationCount() is above zero. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should bind the card twice and check that the decoration count stays at one.